The repair-work screen tests only cover one ending for a finished repair order: the worker completes it with costs charged to the reporter (自费), and the reporter is asked to pay. Several other paths on the repair detail screen have no coverage at all. When the school pays (公费), the reporter should be asked to rate the work rather than pay, and should then see the rating. A manager can delete an order, which should drop it from the status lists. A manager can close an order with a reason, after which it offers no further action. These flows need tests so regressions show up.

The current test, theWorkerCompletesWithCostsAndTheReporterIsAskedToPayThem, does everything in one method. It starts from reportedToATeam, dispatches the order to 王工 as the manager, has the worker take it and sign in, then completes it with 50 labour, 30 materials and workerPaidChannel hard-coded to 自费. Only after that does it sign in as u9, open the detail, wait for "去支付", check the cost fields, tap pay, and read the total off the popup sheet. The long run-up is tied to a single payment channel, so no other test can reuse it.

I want a 公费 test, and the only thing it changes is the channel. So I'll pull the run-up into a helper, completed(channel), that passes the channel into the complete result intent and returns the Intent that opens the order's detail. The existing test then calls completed("自费") and keeps its reporter-side assertions word for word. Copying the setup into a second test would have been the other choice, but it is long and easy to let drift.

The 公费 test signs in as u9 and waits for the operate button to read "评价". It taps the button and opens the started intent, which is probably ActivityWxPingjia. There it sets the star level to 4 and the description to "修得好", then taps the title bar's right button. Robolectric won't return the result by itself, so I feed the rating activity's result intent back to the detail through receiveResult. After that the operate button should disappear, btv_description should show "修得好", and ll_pingja should be visible. A toast probably fires here, so I call RowTaps.allowToast.

Delete and close both start from the manager's detail after reportedToATeam. I'll add a managersDetail helper that opens the detail and waits until operate reads "派工". Each flow goes through the face-menu item, then a DiyDialog that asks for a reason. I'll add a reason helper for that dialog. It idles the main looper, walks the support fragment manager's DialogFragments, finds the showing dialog that contains the given field, fills in the text, and clicks the OK button. Delete uses dialog_wxcancel_et with "重复报修", and close uses dialog_wxclose_et with "无需维修". In both cases the detail should finish.

To check the lists, I'll add statusCounts. It builds ActivityMaintenanceAcceptance and waits for the rv_data adapter to have 8 rows. It lays the rows out and idles the looper, because the bindings are written on the next frame. Then it flattens the row texts into a string like "待受理 0 已派工 0 …", collapsing whitespace and parentheses. After a delete, no count should be nonzero, so the regex for a nonzero digit must not match. After a close, the string should contain "已关闭 1".

The closed case also needs one more check. Reopening the detail using the id from the server's first /api/app/repairNew record should show the content "漏水", with the operate button gone. That pins down that a closed order offers nothing further. The edge case I need to watch is that the rating, delete and close requests hit server endpoints the fake server may not handle yet. Whether it does still needs a look, and support may have to be added elsewhere.